Local variable names for data-binding objects do not match the binding class they hold. In PridavioFilterAdapter, a ListItemPridavioFilterBinding is called baseTextCardBinding. The same problem shows up elsewhere: mainContentBinding holds a ListItemPresensiBinding, homeScreenBinding holds a FragmentPengajuanPerjalananBinding, and itemHeaderBinding4 holds a ListItemKendaraanBinding. These names point readers at layouts that have nothing to do with the code, which makes the adapters and fragments harder to follow and review. Each binding variable should be named after its binding type. Behaviour must stay exactly the same.

In PridavioFilterAdapter's view-building method, the code inflates list_item_pridavio_filter through ViewDataBinding.inflateInternal and casts the result to ListItemPridavioFilterBinding. It sets the text and presenter, colours the card and label according to item.isSelected, executes pending bindings, attaches an ItemClickForwarder to the card, and returns the itemView of a FilterViewHolder built from that binding. The FilterViewHolder constructor parameter and the local variable are both called baseTextCardBinding. That name suggests a generic text-card layout, but the object is the pridavio filter item binding. That mismatch is the whole problem here; the logic itself is fine.

I'm renaming both the constructor parameter and the local variable to listItemPridavioFilterBinding, the lower-camel form of the type name. A shorter name like "binding" is tempting, but other files use "binding" for fields (MudikTravelFragment reads this.binding) and for method parameters (PresenceItem.bind takes a ViewDataBinding named binding). Using the full type-derived name keeps one convention everywhere and avoids shadowing. Where a method reads a field several times, as in MudikTravelFragment, numbered suffixes such as fragmentPengajuanPerjalananBinding2 keep each local distinct without restructuring the null checks.

The rename has to be complete inside each scope. Every use in the adapter method changes together: setText, setPresenter, card, label, executePendingBindings, the click listener and the holder construction. The holder's super call keeps reading rootLayout. I'm leaving the unused defaultIndex and defaultComponent locals untouched, since removing them is a separate cleanup. String arguments passed to Intrinsics checks, such as "binding" in PresenceItem and "binding.modaTransportasiMudikLayout" in MudikTravelFragment, stay as they are because they name the parameter or field, not the renamed local. The other files get the same treatment: PresenceItem, MudikTravelFragment and VehicleListAdapter, plus probably a few more that still need a look for similar leftover names.

Since nothing observable changes, the checks are a clean compile and the existing behaviour. A test for this adapter should confirm four things. A selected filter gets getPrimaryColor() on the card and getSelectedLightColor() on the label. An unselected filter gets getSelectedColor(false) on the card and getSelectedColor(true) on the label. Clicking the card forwards the correct position. The returned view is the binding's rootLayout.